The movie line rewrite screen (the "改写" page) has fallen out of step with the code it depends on, and the project does not build. It calls list adapter methods by unclear names, uses an edit dialog click method the dialog no longer exposes, and reads view binding fields that no longer match its layout. Other screens have the same kind of drift. I want this screen to compile again against the current adapter, dialog and layout, with no change in behaviour. The original sentence and its highlights, adding, editing and deleting rewrites, picking one, and the back button should all work as before.

This activity takes the original sentence from the "key" extra and its index from "key_index", which defaults to 0. It shows the sentence and lists candidate rewrites in a MovieEditAdapter backed by contentList. Each row offers select, edit and delete. Select returns the chosen text under "key" and the unchanged originalPosition under "key_index" with RESULT_OK. Edit opens a reused dialog whose input is overwritten on each open. Delete drops the row. The screen's logic is sound. What breaks the build is its references to other code.

There are three groups of broken references. First, the adapter calls use unclear names: one fetches an item, one removes at a position, one registers the item child click listener, and one hands over the data list. I want the readable adapter API here: getItem, removeAt, setOnItemChildClickListener and setNewInstance, in the same places and with the same arguments. Second, the edit dialog's chained cancel and OK handlers need setOnClick, not setOnClickListener. It still has to return the dialog so the second call can chain, which I should confirm. Third, the binding. The title include is now `include`, and its back button is mBackIv. The view holding the original sentence is originalSentenceTv, not contentEt. Other activities are being moved to their own current binding names in the same way.

I could add wrapper methods under the old names in the adapter or the dialog, or keep old ids as aliases in the layout. That would leave two vocabularies in place and hide the drift, not fix it. Calling the real names directly keeps each call site readable and matches how the other screens are being brought in line.

Some behaviour depends on the renamed methods meaning exactly what the old calls did. Adding a new rewrite appends to contentList and then calls notifyItemInserted at contentList.size() - 1. That only works if setNewInstance keeps a reference to the same list rather than copying it, so I need to check that. For edits I get the bean via getItem, mutate it and call notifyItemChanged(position). So getItem must return the live object, not a copy. For removeAt I have to check whether it notifies the adapter itself, since the delete branch does nothing more after calling it. If removeAt mutates the backing list, contentList shrinks too, and later inserts still line up.

The highlight code builds spans from indexOf on originalText. It now writes the spanned text and LinkMovementMethod to originalSentenceTv, with the same logic as before. initView sets the plain original text on that same view first. Both writes must target one view, or the highlighted text would land on a different view from the plain one. The back button and the two rewrite buttons keep routing to onViewClicked.

A test should cover the whole path. Launch with "key" set and no "key_index", and check that the original sentence appears and that selecting a row returns index 0. Add a rewrite result and check that it shows as the last row. Edit a row through the dialog and check that the text updates in place and that cancel leaves it unchanged. Delete a row and check that it disappears and that later adds still append at the end. Select a row and check that the returned "key" is that row's content and "key_index" is the launch index. The back button should also close the screen.